The feedback screen is out of step with the location and settings-preference APIs it depends on. The location manager's entry point and the preference accessors for feedback history and failed messages have been renamed. Sibling screens such as the city input screen have already moved to the new location entry point. The feedback screen needs to follow, so that it keeps locating the user, restoring cached feedback when offline, and persisting unsent messages. Behaviour should not change.

Today FeedBackActivity calls MJLocationManager.startLocation in startLocation(). During setup it reads cached history through settingPrefer.getFeedBackMsgs and unsent items through getPendingFeedBackMsgs. On teardown it writes unsent items with savePendingFeedBackMsgs. It trims the history with saveFeedBackMsgs: if allMsgs has more than 15 entries it saves the last 15, otherwise it saves all of them. The location manager now exposes locate instead of startLocation. InputCityActivity is already switching to locate. The preference class presumably now names these as getFeedBackDataList/saveFeedBackDataList and getFailedFeedBackList/saveFailedFeedBackList. If this screen is not updated, the project will probably not compile.

This is a rename only, so I keep every call site's logic as it is. The network check still guards location. The offline-only restore of cached items stays. The pending loop still filters on send_status == 0 and skips type "1". The 15-item cap on history is unchanged. I deliberately pass the same lists to the renamed save methods, so the stored data keeps the same meaning.

One thing I still need to check is whether the renamed preference methods keep the same storage keys. If they changed, previously pending feedback would silently disappear after an upgrade. I should also confirm that locate delivers callbacks, including onLocateError, in the same way startLocation did.

A test should pin down three things: pending messages saved on teardown come back through the failed-list getter; history saving still keeps only the last 15 entries; and offline startup fills the adapter from the cached list.